The news section handler doesn't build cleanly. It registers its deserializer and loads its dependency module through calls whose names are unclear and don't match the public Gson and Koin APIs. Its service accessor also doesn't match how the category and slideshow loaders reach it (`newsService`). The news section needs to compile and register correctly so its screens can load data.

Right now the `NewsSectionHandler` init block calls an unclear `e(...)` on the shared `GsonBuilder` to pair `NewsDetailTextItem` with `DeserializerNews.NewsDetailDeserializer`. It then loads its Koin module through an unclear `org.koin.core.context.b.a(module)`. The service comes out through a `getNewsService()` function. I'll switch to the real calls, `registerTypeAdapter` and `loadKoinModules`. The star, program and app handlers are getting the same fix, so the sections stay consistent. The module import changes from a `module` value to `getModule()`. I still need to check that the DI package exposes that function and builds the module when it is called.

I'm turning the accessor into a read-only `newsService` property backed by the lazy `apiService`. That matches the star handler's `apiService` property, and the loaders now reach the section through `getSectionRegistry().getSection("news")` and then read `newsService`. One thing I still need to look at is whether constructing the handler more than once loads the module twice.

A test should check that once the handler is constructed, a Gson built from the shared builder deserializes `NewsDetailTextItem` through the news deserializer. It should also check that both loaders get a working service from the registered "news" section.